The music service crashes when it is started with a null intent or an intent that has no extras, which can happen when the system restarts it. It also leaks the recording file stream each time playback starts. The service should tolerate such starts and release the file handle after playback is set up.

In onStart the service calls intent.getExtras().getInt("type") and getString("value") without any checks. A restart with a null intent, or an intent with no extras, throws a NullPointerException before stopMusic ever runs. Those two reads discard their results, but I'll keep them and only guard them, so the intent and its extras are checked for null first. That way stopMusic still runs on every start. Deleting the reads outright would also work, but that is a separate cleanup.

In the playback thread, a FileInputStream is opened on MyConstants.path_record plus filename and handed to mediaPlayer.setDataSource via getFD(), and it is never closed. The stream is declared inside the try block, so neither a catch nor a finally can reach it. I'll declare fis as null before the try and close it in a finally. The close gets its own try/catch that only logs, matching the existing handling. Closing right after prepare is fine, because MediaPlayer keeps its own reference to the descriptor once setDataSource returns. The null check in the finally covers the case where the file is missing and the stream never opened. A test should start the service with a null intent and expect no crash, and it should check that playback still works after the stream is closed.